When MainActivity is started with an intent whose action is not one of the recognised alert triggers, it still tries to show an alert with no fragment, which probably crashes the activity. An unrecognised action should simply open no alert.

Today onCreate picks the AlertDialogFragment from the intent action, for example TriggerType.FALL_DETECTION in one branch. It then always calls fragmentTransaction.add on R.id.fragment_container and commitAllowingStateLoss. For any action that matches no branch, alertDialogFragment is probably still null at that point. Adding a null fragment is a programming error and most likely throws, so a stray or unexpected action crashes the app. The null-intent case already has its own error branch, but an unknown action on a non-null intent has nothing.

The smallest fix is to add and commit only when a fragment was chosen, and to leave the transaction untouched otherwise. I keep commitAllowingStateLoss and its caveat comment as they are. I could also log or finish the activity here, but whether an empty activity should stay open probably needs a look. A test should start the activity with an unknown action and check that there is no crash and no fragment in the container, while known trigger actions still show their alert.